LinkSheetFragment keeps its Accept listener in a field typed as plain Object, so any value can be assigned. The cast to View.OnClickListener happens only when the user taps Accept. A wrong assignment should be a compile error instead of a crash at click time.

Right now `listener` on LinkSheetFragment is declared as Object. The only clue to the rule is a doc comment saying it must be a View.OnClickListener. The firstButton click handler first calls dismiss() and then casts `this.listener` to View.OnClickListener to call onClick. So assigning something else compiles fine and only fails with a ClassCastException when the user presses Accept. By then the sheet has already been dismissed, and the failure is far from the assignment that caused it. I'm typing the field as View.OnClickListener and dropping the cast, so the rule becomes something the compiler enforces. The comment no longer needs the "must be" clause.

The field stays public because callers set it directly. Any caller that assigns it through an Object-typed value will stop compiling, so I still need to check every assignment site. A null listener still throws on click, and this change leaves that as it is. A test should open the sheet with a listener, click firstButton, and check that the sheet is dismissed and the listener receives the view.